ValroRiaInnerActivity pushes its top bar below the status bar through a utility call named d_2.a, and nobody can tell from that name what it does. Other screens are dropping the same cryptic helpers. This screen should use the library's self-describing BarUtils API and keep the same layout behaviour.

In ValroRiaInnerActivity the status-bar call sits inside the branch that runs only when index is at least zero and titles is non-null. In that branch the activity updates the view model's titles, calls d_2.a on mBinding.topLayout, and wires ivBack to finish(). d_2 is an unclear name from the blankj utilcode package. Other activities use it with a single view argument in the same way, which is probably BarUtils.addMarginTopEqualStatusBarHeight. Other activities also switch d_2.D, d_2.k and similar calls to named BarUtils methods.

The fix is to import BarUtils and call addMarginTopEqualStatusBarHeight on topLayout at the same point inside the branch. The condition and the back-button wiring stay as they are. I still need to check that nothing else in this file refers to d_2. A quick manual check should confirm that topLayout gains exactly one status-bar-height of top margin when the branch runs, and no margin when it is skipped.